The listener classes in the kyxm search package are being reorganised, and the one the kepu base fragment uses today for filter popup item clicks is no longer the class that should receive them. The filter popup must keep updating its anchor text and refreshing the list when an item is picked.

Right now, when `KpjdFragment` opens its `KepuFilterPopWindows`, it attaches a `FilterItemClickListener` built from `parentIndex`, the anchor `textView` and the fragment itself. The dismiss listener gets the same text view. The wider effort gives the odd-looking listener and observer classes clearer names; another caller already swaps `MySubmitedYdwjBusinessActivity$choseTa$1` for `ChoseTaResultObserver`. For the filter popup, the class to use now is `DeleteConfirmListener`, which takes the same three arguments. The name reads strangely for a filter click, so I still need to check that its callback does what the old one did for this popup.

The fix here is small. I swap the import and the constructor call and keep `parentIndex`, `textView` and `this` as they are, so the popup's behaviour should not change. I'm not writing a new adapter in the fragment, because the constructor signature already fits. Any other fragments that build `FilterItemClickListener` probably need the same update. A test should open each filter column, pick an item, and check that the right anchor text changes and the list refreshes.